The settings screen content still refers to several layout and composition helpers by names that no longer match what they do, and that differ from the names the rest of the UI code now uses. The composite key hash is written through a node-updater helper. The dialog's device-row content goes through something called a "draw cache". A local is typed as a default shape when it holds the base modifier. This file should use the same shared helpers as the other screens, so that it builds alongside them, reads clearly, and renders the settings screen and removal dialog exactly as before.

Today the settings content builds its column by hand. It sets the measure policy, the composition-local map, the composite key hash and the modifier on the composer. The key hash goes through `NodeUpdater.setKeyHash`. The peer list content does the same step through `NodeKeys.setCompositeKeyHash`. The shared routine is moving to one key-hash helper, and the peer list is switching to `HashUtil.setKeyHash`, so I point this call at `HashUtil.setKeyHash` too, with the same arguments: `i2`, the composer, `LayoutConstants.COMPOSITE_HASH_KEY` and the composer again. Keeping two names for one operation is exactly the drift I want to remove.

Next is the local called `shape`. It is declared as `Shape` and set from `ShapeDefaults.DEFAULT_SHAPE`. Its use is in the part of the block I still need to read, but it probably feeds a modifier chain rather than a clip or background shape. That means the declared type is misleading. I retype it as `UiModifier` and set it from `ModifierRoot.base`, the empty starting modifier. I keep the variable name so I don't disturb the code that follows. Before finishing, I need to confirm every use of `shape` accepts a `UiModifier`.

Last, the dialog content is wrapped by `CroftUi.rememberDrawCache(532705298, new DeviceRowContent(plusDevice, (byte) 0), composerBlock2)`. The wrapper actually produces a keyed composable lambda, so the call becomes `CroftUi.composableLambda` with the same key and arguments. The key must stay 532705298 so composition identity doesn't change. Other call sites of the old name have to move as well. A test should show that the settings screen and the removal dialog compose with the same rows and strings as before, and that the dialog still shows the device row for `plusDevice` across recompositions.